The enemy interfaces (glider, jumper, mover and related mixins) and their shared helper classes now use a new, consistent set of method names, and the butterfly enemy no longer lines up with them. Its overrides still carry the old names, so the class no longer compiles against the interfaces it claims to implement. It also calls helper methods that no longer exist under those names. The butterfly enemy should build again and satisfy every interface it declares. Each interface method should keep its current behaviour: the same fields read and written, and the same helper work done.

Right now ButterflyEnemy implements Glider and, through MovingEnemy, the mover, jumper and shooter contracts. It uses method names such as getSize, isEnabledFlag, playStepA, setAnchor, getStage, resetGlide, glide, spawnTowardsPlayer, moveBy, setZoom, stepForward, stepBack and applyDrag. Almost every one of these is a one-line delegation: a field read or write, a call into MoverActions, JumperActions, GliderActions or LifecycleActions, or a call to super. The interfaces and helper classes have taken new names, so each @Override now points at nothing and each helper call goes to a missing method. That is the whole problem. The logic is fine and the names are stale.

I am renaming each override to the interface name it now stands for, changing its body only where a call it makes has been renamed. getSize becomes getCooldown and keeps the double-checked lazy draw behind bit 2 of cacheFlags. isEnabledFlag becomes isGliding and still returns enabledFlag. setEnabledFlag becomes setFlag. setZoom and getZoom become setSpeedX and getSpeedX. setSpeedOffset and getSpeedOffset become setSpeedY and getSpeedY. getStage, getPhase, getMode and getCounter become getJumpLimit, getLimit, getCount and getIndex. The reset-style methods become land, stopGliding and resetGliding, each writing the same constant as before, and endGliding, which still calls GliderActions.resetGlider. One name needs care. The old isGliding, which returned true, is now hasRange, while isGliding itself now returns enabledFlag. Any caller that reached this class directly by the old meaning probably needs a look.

The helper calls move to the new names. MoverActions.applyPath becomes update, moveBy becomes setPosition and initPosition becomes reset. JumperActions.jumpUp becomes update, landJumper becomes step, applyDrag becomes prepareJump and initJumper becomes reset. The constructor keeps its order: shooter start, attach to panel, mover reset, jumper reset, glider init, then setMaxHealth(6). The internal chains stay intact under the new names. retreat, which called stepBack, is now updatePosition calling landJumper. spawnNow, which called spawnTowardsPlayer, is now refill calling end. The comments on getYPosition and getSpawnY need updating so they name setSpeedY and setSpeedX as the setters that share those fields.

A few methods no longer match anything in an interface: setEffect, getEffect, setAngleValue, applyPath and getComputedDistance. With @Override kept on them they would not compile, so I drop the annotation and keep them as plain public methods. The other option is to add deprecated forwarding methods under the old names. I reject it. The compiler's @Override check is what catches each mismatch here, and a duplicate API would hide the next drift. BasicEnemyShip, MediumEnemy and BigSpikeBallEnemy are getting the same treatment, and I am keeping the naming consistent with them.

Some behaviour has to survive the rename. dive still calls super.loseLife and so skips this class's override. setValue still calls super.setEnabled and skips the override that goes to GliderActions. end still casts this to BlendedSprite, which throws ClassCastException unless the run-time type allows it. getMaxJumps still returns JumperActions.randomSign.

Tests should pin the mapping down rather than the names. getCooldown should return the same value on repeated calls. isGliding should follow setFlag, and hasRange should stay true. After setSpeedY, getYPosition should equal getSpeedY. After setSpeedX, getSpawnY should equal getSpeedX. land should make getJumpLimit return 2, stopGliding should make getCount return 2, and resetGliding should make getMax return 65. The setters setJumpTimer, setJumpFrame, setLimit, setIndex and setDirection should round-trip through their getters. Constructing the enemy should still end with a maximum health of 6.